The gzip-decoding helper in AttachmentArchiveHelper reads archived text through a hand-written buffer loop that is longer and harder to follow than it needs to be. It should be simplified while still decoding the whole content as UTF-8 in one step, so multi-byte characters are never corrupted.

Right now the method wraps the data in a GZIPInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then decodes the collected bytes once with the UTF-8 charset. The single decode is what keeps multi-byte characters intact. The loop, the scratch buffer and the length variable are just plumbing. I can replace them with one call that reads every remaining byte from gzis and hand the resulting array straight to the String constructor. That keeps the property that matters: nothing is decoded per chunk. I'll keep a short comment saying why.

Memory use doesn't change, because the old code also held the whole decompressed payload in memory. readAllBytes needs Java 9 or later, so I still need to check the project's target level. The trimming and the rest of the method stay as they are. A test should round-trip text whose multi-byte characters fall across the old 1024-byte boundary. It should also check that an empty compressed payload decodes to an empty string.